When no part is picked (the part type is unknown), the detection presenter's score filter returns an empty list, so screens built on it show no scores. It should keep every score when the part is unknown, as the records filter already does.

Today filterScoresByPart in DetectionPresenter keeps a ScoreMode only when its getPart() equals partType.getCode(). Its own javadoc says that, unlike records, an unknown part does not match everything. With TestPartTypeUnknown, no real score carries that code, so the filter gives back an empty list. The result screens open with a part taken from the "test_part" extra, which defaults to -1, so they probably often land on unknown and show nothing.

I'll widen the test to keep the score when partType's code equals TestPartTypeUnknown's code. That makes it match the records behaviour instead of adding a separate path at each caller. A null list still returns an empty list, and the javadoc needs rewriting to match. A test should check three cases: a known part keeps only its own scores, an unknown part keeps them all, and a null list stays empty. A null partType would still throw, so I'll look at whether callers can pass one.